The hotspot listeners (horizontal scroll, vertical scroll, vertical pager, image fit, image pager and others) each hold a `BookSettings` object in a field called `pageInfo`, with a constructor parameter `ipageInfo`. The name suggests per-page data, but the object is the book's settings; here it is only read for the autoplay flag. This misleads anyone reading or extending the listeners. The field and parameter should be named for what they hold, consistently across all listeners, with no change in behaviour.

Today `HorizontalScrollListener` stores a `BookSettings` in `final BookSettings pageInfo`, set from the constructor argument `ipageInfo`. Its only use in this class is `pageInfo.getAutoplay()`, passed as the last argument to `BackgroundTasks.runInBackground2` and `BackgroundTasks.runInBackground`. Both branches use it: the one where the package name contains "digitalsignage" and the plain one. So the name describes something the object is not. The same pattern appears in `VerticalScrollListener`, `VerticalPagerListener`, `ImageFitListener` and `DImagePagerListener`, so I fix them all together to keep the listeners uniform.

I rename the field to `settings` and the constructor parameter to `isettings`. This keeps the existing `i`-prefix convention used by `ireader`, `iview` and `iselectable`, rather than adopting a new style in this pass. I keep the type `BookSettings`, the `final` modifier, the constructor's parameter order and every call argument as they are. The only edits are the identifier at the declaration, in the constructor assignment, and at each `getAutoplay()` call site. Because the parameter keeps its position and type, callers that construct these listeners probably need no change. Other listeners in the set likely follow the same pattern and should get the same rename. I still need to search the project for any remaining `pageInfo` reference to one of these fields, for example one reached from outside the class within the package.

No runtime behaviour changes, so the main check is that everything compiles. Any existing test that checks the autoplay value reaching `BackgroundTasks` should keep passing unchanged. While reading `VerticalScrollListener`, I notice its digitalsignage branches pass "EB_SCRL_H" while its other branches pass "EB_SCRL_V". That needs a separate look and is outside this rename.